Remove the "resend code" action from the forgot-password verification screen. Verification should work from the driver id alone, so the account and country code no longer need to travel from the request screen. Entering a wrong code, then the correct one, must still lead to the change-password screen.

Today the forgot-password presenter starts ForgotPasswordVerify with three extras: the driver id from the server answer, the account, and the country code it worked out (empty when the account contains "@"). The account and country code exist only so PresenterVerifyMobile can call networkService.forgotPassword again in resend() and show fp_code_resent. Once resend goes away, those two extras have no reader. Keeping them would leave dead constants and fields behind. So the forgot-password presenter should pass only EXTRA_DRIVER_ID, and the verify step keeps just the driver id and the entered code for ForgotPasswordChangePass.

Other places change with it. VerifyMobilePresenterContract loses resend(), and PresenterVerifyMobile drops its account and countryCode fields and their reads in getBundleData. ForgotPasswordVerify drops EXTRA_ACCOUNT, EXTRA_COUNTRY_CODE and the tv_fp_resend click listener. The layout probably still holds tv_fp_resend, which needs a look. ForgotPasswordTest should drop the stale-code and resend steps but still check that the "Wrong verification code" toast appears and that the correct code then passes verification.